When several test classes run in one JVM, app-level tests started through AppRunner can talk to the wrong backend. Another suite may point the server address elsewhere, and the API client keeps an address from earlier. Every AppRunner session should reach the shared stub server.

AppRunner creates one XoneServer per JVM under a class lock. It sets the "xone.server" system property only when that server is first started, from the value start(0) returns. XoneServiceTest starts its own server and overwrites the same property. Any AppRunner created after that sees a stale address. The XoneApi singleton probably also keeps the base URL it read when it was built, since XoneServiceTest has to assign baseUrl on the instance after setting the property. Resetting the property alone would therefore not be enough.

My fix is to start the server only once but reapply the property on every AppRunner construction, taking the address from the server itself. Then I null XoneApi's "instance" field by reflection, as is already done for the DAOs and XoneDBOpenHelper, so the client is rebuilt from the current property. XoneServiceTest needs the matching change to push its URL into the live XoneApi. A test should run an AppRunner-based suite after XoneServiceTest and check that requests reach the stub server.